Both box search fragments refer to the IP input dialog's action handler interface through an import alias, BoxIpViewActionHandler, rather than its real name. This makes the code harder to search and read. They should refer to the interface directly, with no change in behaviour.

Right now BoxSearchFragment and BoxSearchFragment2 each import de.zalriza.android.adc.boxsearch.fragments.BoxIpInputDialogViewActionHandler under the alias BoxIpViewActionHandler and implement it under that shorter name. A search for the real interface name misses these implementers, and a reader has to check the import block to learn what the alias stands for. Nothing is broken at runtime. This is a readability and navigation cleanup.

I'll remove the aliased import from both fragments and write BoxIpInputDialogViewActionHandler in each class header. The interface's package is fragments, so these fragments probably sit in that same package and need no import at all. If either one doesn't, it needs a plain import instead. Before dropping the alias I have to check that BoxIpViewActionHandler appears nowhere else in either file, for example in a cast or a parameter type, because that would stop compiling. This is a rename only, so there is no new behaviour to pin down in a test. A successful build and the existing fragment tests are enough.